In the Platinum and Silver codex screens, the loop that builds each fish item names its local variables "Bronze" and "BronzeMeta". The code works, but the names are misleading: it looks like it handles bronze fish when it actually builds platinum or silver ones. Anyone reading or changing these classes can get confused. The names should describe what the items are, with no change in behaviour.

In PlatinumCodex, the while loop runs while Count is above zero. On each pass it builds an ItemStack from plugin.getFishDataValue(Count, "Platinum") and gets its ItemMeta. It sets the display name and lore from the name, description and biome settings, then puts the item into inv at SetItem before decrementing both counters. The stack and meta locals are called Bronze and BronzeMeta. That is probably left over from a bronze version of the same loop. It now misleads, because this class only handles the "Platinum" tier, and SilverCodex has the same naming in its copy of the loop.

I'll rename them to Fish and FishMeta in both classes. These are tier-neutral names that say what the item is. I could name them per tier, like Platinum and Silver, but that would keep the copies different for no reason. It would also invite the same mistake the next time the loop is copied. Pulling the shared loop into one helper would remove the duplication. That is a larger change, though, and I want this to stay a pure rename. The locals are confined to the loop body, so nothing outside needs to change. Every use has to be renamed together: setDisplayName, setLore, setItemMeta and inv.setItem. Behaviour should be identical. Any existing check that the codex inventory slots hold the same named, lored items is enough to confirm that.